On a REV200 Hisi camera, listing a video larger than 2 GB goes wrong. The app asks the camera for the file's low-res .LRV copy, but REV200 keeps no such copies, so that lookup cannot succeed. Oversized videos from REV200 should be listed and handled from the original file, as the small-path logic already expects.

When the file list is built, the presenter calls getFileInfo for each path. If the reported size exceeds Integer.MAX_VALUE and mType is 88, it builds a thumbInfo map and calls getFileInfo again on the path with ".MP4" replaced by ".LRV". That second call overwrites status. Later, when thumbInfo is non-null, fileDomain.size is taken from it. On PRODUCT 11 the small path is already set to fpath, but the code still asks for an LRV that REV200 never writes. So the entry probably fails or ends up with a bogus size.

The fix is to add CameraFactory.PRODUCT != 11 to the oversize condition. Then REV200 keeps thumbInfo null, keeps the status and size of the original file, and still gets fpath as its small path. This fits better than making the LRV lookup tolerate failure, because failing there would still cost a pointless round trip. I'll reword the PRODUCT 11 comment to say the reason is that REV200 has no LRV copy. A test should list an MP4 over the size limit with mType 88. On PRODUCT 11 it should check that no .LRV request is made and that size and smallpath come from the original. On other products it should check that the LRV path is still used.